LinkParseTest cases interfere with each other. A static "last time" kept by the app's double-click/double-call guard survives from earlier tests, while each test's clock starts over, so guarded actions can be wrongly ignored. Each test should start from a clean guard state.

The test class already clears shared static state in its @Before setup. It empties VideoParser.cache and clears DownloadManager's listeners, because earlier tests' destroyed screens linger there. CheckDoubleClick keeps a static lastTime that this setup does not touch. Robolectric's clock probably restarts for each test, so an earlier test's lastTime can be ahead of or near the new "now". The guard then sees a recent call and drops a legitimate first tap or parse, and later tests fail depending on order.

I'll reset the field in the same setup method. Since it isn't publicly settable, I'll use ReflectionHelpers.setStaticField. I don't want to add a reset method to production code only for tests. Setting lastTime to zero would still block calls in the first WINDOW_MS of a fresh clock. Setting it to -WINDOW_MS puts the last call a full window before time zero, so the first call always passes. This assumes the guard compares with a strict or inclusive bound at exactly WINDOW_MS, which I should check. The test to pin down is that the first guarded action in each test goes through regardless of which tests ran before it.